Stopping the local server can hang or fail when the shutdown request to the server's HTTP endpoint cannot be delivered, for example because the server is unresponsive or its listener is already gone. Shutdown should still make the server process end, so stopping never leaves the process running.

Today the stop path in LocalServer clears mServerMessageListener, then opens an HttpURLConnection to mShutdownUrl, sends a POST, and closes the response stream before calling mServerProcess.waitFor(). If any of those steps throws an IOException (connection refused, broken pipe, error status surfacing from getInputStream), the exception escapes before waitFor() is reached. The process is never told to stop and can keep running. How that exception is handled further up still needs a look.

I plan to wrap only the HTTP shutdown call in a try/catch for IOException and, on failure, call mServerProcess.destroy(). The existing waitFor() that follows then still reaps the process. That keeps the graceful path as the first choice and falls back to a hard kill only when the request fails. A test should make the shutdown endpoint unreachable and check that stopping still returns and the process has exited.